Turning a numeric cube-type code from metadata into its `CubesType` constant must reliably give the right type. For example, code 1 means DIM and code 5 means SDR. Nothing in the tests holds this mapping in place today. A wrong mapping would quietly misclassify cubes in metadata queries.

`MetaDataQueryTest` covers dimensions, counters, styles and the up/down hierarchy walk, such as `L_SITE` going down to `L_CELL` and up to `L_CITY`. It never looks at how `CubesType` is resolved from an integer. Callers probably receive the cube type as a number and need `CubesType.valueOf(int)` to map it back. If that lookup goes by ordinal rather than by each constant's declared code, it can break when codes are not contiguous or constants are reordered. That failure would be quiet. I still need to check how the lookup is written, and I will fix it if it does not match on the stored code.

A test should tie two codes from different ends of the range to their constants: 1 to DIM and 5 to SDR. I place it beside the existing hierarchy tests and import `CubesType`. An unknown code is a separate question, so I leave it out of this test.